Several Robolectric screen tests each keep private copies of the same helpers: waiting in real time for a countdown, reading a view's background colour, and checking which activity was started. The copies have already drifted. One test gives up waiting sooner than another, and an unexpected "no activity started" ends in a NullPointerException rather than a readable assertion failure. I want these tests, including OptimizationCompletionActivityTest, to share one behaviour. A fix should then apply to every screen test, and new tests should not have to copy the helpers again.

OptimizationCompletionActivityTest has its own private waitFor. It loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms each time, then asserts the condition. It also has a private background that casts the view's background to ColorDrawable. Its click test reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, which throws if nothing was started. CleanupActivityTest carries near-identical copies, but its waitFor allows 2000 iterations. CleanupActivityTest and SonicDedustingActivityTest also each carry a shown helper for fragments.

I'm moving these into one package-private final class of static helpers, Screens, which the tests use through static imports. I prefer this to a common base test class because the helpers take a plain Activity, FragmentActivity or View, and the test classes differ in their setup. The shared waitFor keeps the larger bound of 2000. For this test that only raises the ceiling: the loop still exits as soon as the condition holds, so passing runs take the same time. The shared started returns null when no intent was recorded. assertEquals then fails with the expected class name instead of an NPE.

In this file, waitFor and background are removed and replaced by the static imports, and the started-activity assertion uses started(activity). The ColorDrawable, Duration and BooleanSupplier imports go. Looper stays imported because the file still uses it elsewhere. The other screen tests switch over the same way. No new test is needed, but the existing countdown, colour and navigation tests must still pass unchanged against the shared helpers.